Several screens ask ConfirmDialog2 for dialogs it does not offer: create (with and without a listener), createSetPayPasswordDialog, createDeleteDialog, createDeleteConfirmDialog, createConfirmDialog, createMessageDialog and newBuilder. Those screens cannot get their dialogs today. The factory should answer to these names and give the same dialogs the screens already expect. One of them needs a confirm dialog whose message is only known later, when it is shown.

ConfirmDialog2 already builds the bank-card withdrawal, insufficient-balance, pay-password and delete dialogs through ConfirmDialog.ConfirmDialogBuilder. The screens use other names for them. I will not rename the existing methods or edit every caller. Instead I add one-line aliases that delegate, so each dialog keeps a single definition. create(Context) goes to bankCardWithdrawDialog. create(Context, listener) goes to insufficientBalanceDialog. createSetPayPasswordDialog goes to payPasswordDialog. Both delete names go to deleteDialog. The two create overloads differ only by parameters, so I still need to check each caller's arguments and make sure it gets the dialog it means.

Three entries are new: newBuilder, which seeds the builder with context and message; createMessageDialog; and createConfirmDialog. The last two use 取消 and 确定 as button text. createConfirmDialog starts with an empty message, and the text comes later through a showMessage on ConfirmDialog. That method only calls setTipMessage, so callers still have to show the dialog themselves.

Screens name their button callbacks differently, so DialogListener gets default methods that chain left/right to negative/positive to cancel/confirm. Tests should cover three things: each alias matches its target, the new dialogs have the right button labels, and showMessage replaces the empty message.